Order detail responses can't be Java-serialized once they carry an order. OrderDetailBean is marked Serializable, but the order payload and its two insurance row types are not, so writing the bean out (e.g. into a Bundle, Intent extra or saved state) throws NotSerializableException. The whole response, with its order and insurance rows, should serialize cleanly.

OrderDetailBean implements Serializable, and its own class comment already admits the gap: DataEntity doesn't, so serializing an instance with non-null data throws NotSerializableException. DataEntity holds the order fields as strings plus lists of Orderinsurance0 and Orderinsurance1. Neither of those classes is Serializable either. Marking only DataEntity would move the failure to the first non-empty insurance list. So all three nested classes need Serializable. Their fields are Strings and lists, so plain Serializable should be enough, with no custom writeObject and probably no transient fields. Dropping Serializable from the outer bean is the wrong fix, because callers presumably depend on it. I'll also correct the outer class comment.

The same pattern appears in other response beans, such as GetVersionBean, CreateNewOrderTwoBean and GetCanCarListBean, so those get the same treatment. One thing still needs a look: whether the concrete list implementations the JSON parser produces are serializable. A test should round-trip an OrderDetailBean through an ObjectOutputStream with data and both insurance lists populated, then check that the field values survive.